Every screen that shows translated text (the colour sensor scan screen, the devices list, several bottom sheets, toolbars) gets its text by calling a shared lookup helper whose name is unclear and says nothing about its job. Reading a line like the scan screen's battery title or the disconnect dialog, you cannot tell that it is a localized-string lookup. I want that helper to have a plain, descriptive name, used the same way from Kotlin and Java. Every caller should read clearly, and every screen should show the same text as today.

Right now the scan fragment and a long list of other screens call io.grpc.h_2.d with a context and a string key, and use the result directly as text. It becomes button labels, dialog titles and messages, toolbar titles, content descriptions, and parts of concatenated strings such as the battery subtitle, which appends a space, the level and a percent sign. The behaviour is fine. The problem is that h_2.d tells a reader nothing. In NixColorScanFragment alone it appears in onCreate, onViewCreated, the connecting and connected loader messages, the battery update, the disconnected bottom sheet, the ambient light and unsupported device dialogs, disconnect, the connection error path and startScanning. Anyone maintaining these screens has to look up the helper to learn that it fetches a translated string.

I plan to give the helper a name that states its purpose: a Localizer holder in the same io.grpc package, with a getString method that takes the same context and key arguments. Keeping the package and the argument order means each call site changes only in the name, with no import churn and no change to what any screen shows. I'm not adding a second, forwarding name that keeps h_2.d alive. With two spellings in use, readers would still run into the unclear one, and new code could pick either. Since I'm touching every caller anyway, a single name is cleaner.

Callers in both languages have to keep compiling. Java files such as SuggestionBottomSheet, SuggestionBottomSheet2, WallInfoBottomSheet, ColourCollectionBottomSheet, NixDevicesFragment, NewIdeaBottomSheet and DisclaimerBottomSheet call it as a static method on a class. Some of them cast the result to CharSequence, and NixDevicesFragment assigns it to a String. So getString must be callable from Java as a static method on Localizer and must keep returning a String. Kotlin callers such as NixColorScanFragment, AllColoursWallFragment and ViewAllProjectProductsFragment pass either requireContext() or the stored appContext. Some Java callers pass getActivity(). The parameter type has to keep accepting all of these, just as it does now.

There is one trap for a mechanical search. In the unsupported-device dialog the call is split across lines: the name ends one line and the opening parenthesis with its arguments starts the next. A search for the name followed directly by a parenthesis would skip that one. I'll search for the bare qualified name and then check that nothing still refers to h_2.d anywhere in the project, including files outside the ones I open first. Other unclear helpers on these same lines, such as kotlin.jvm.internal.h_2.C in disconnect and androidx.databinding.d_2.a in the bottom sheet bundle, stay as they are for now. Widening the scope would make this harder to review.

The keys stay exactly as they are, including the oddly spelled "scanner_device_diconnected_msg". Correcting a key would break the lookup unless the translation tables change too, and that is a separate decision. The try block around the battery subtitle, which drops late updates after the fragment detaches, keeps the same structure. Only the name of the call inside it changes.

The build is the main check, since any missed caller fails to compile. Beyond that, a small unit test on Localizer.getString should pin down that a known key returns the same text the old helper returned for that key. I'll also look over the scan screen's dialogs and the battery subtitle to confirm that the concatenated text is unchanged.